The test helper that walks to an agent's shop skips the real first step. It reaches the new-house list by calling the banner click handler directly, not by tapping the new-house icon on the home screen. So a broken home icon would go unnoticed. The path should follow what a user actually taps.

Right now `Shop.open` drains the started activities, presumably the city page that the first start opens. Then it calls `MainBannerClick.mClick` with hardcoded arguments ("新房", type "3" and so on) to jump into the new-house list. That skips the home screen's icon row entirely. If the icon were miswired, or its adapter handed over the wrong parameters, the test would still pass. I want the helper to find the first view holder in `recycler_view_top` on `main` and call `performClick` on its itemView, the same way the helper already taps the first project in `news_recycler`.

The catch is that the top recycler has to be populated and laid out before I can call `findViewHolderForAdapterPosition(0)`. Otherwise it returns null. So I settle the host for 800 ms first via `AppHost.settle`, and I do that before draining started activities so the city page launch is also captured. This probably assumes position 0 is the new-house icon, which is worth checking against the home screen's data. Once the call is gone, the `MainBannerClick` import is no longer needed.